The record fragments call the list adapter and the refresh layout through cryptic names such as `clear2`, `setItemClickListener`, `b()` and `L { }`. These names are hard to read and do not match the names the adapter and refresh-layout APIs are expected to expose. The fragments should use the descriptive method names, with behaviour left exactly as it is.

In this fragment the refresh path resets `pageNum` to 1 and the status to 0, then empties the adapter with `recordAdapter.clear2()`. The item click handler is registered with `recordAdapter.setItemClickListener`, and it reads the `BradeNexInfo` and opens `BradeNexDetailActivity` with mode 0. The names are the problem. The same adapter methods are being renamed across the sibling record fragments to `clearData` and `setOnItemClickListener`, so this file has to follow or it will stop compiling once the adapter base class changes. I keep the change a pure rename: the same call sites, the same lambda, no change in the order of operations.

The other fragments also move their refresh callbacks to names like `finishRefresh`, `finishLoadMore` and `setOnRefreshListener`. This hunk only touches the two adapter calls, so any refresh-layout calls elsewhere in this file still need a check against the renamed API. A test should confirm that refreshing still empties the list and leads to a fresh page-one load on the next lazy load. It should also confirm that tapping a row still opens the detail screen for that item.